The meeting info screen no longer builds against the current versions of the shared MVVM base interfaces, the UI kit widgets and the utility classes it depends on. Those libraries have moved from setter-style calls to Kotlin properties, renamed several helpers, and changed the shape of the MVVM view contract. The screen needs to compile again and behave exactly as before. Header text size, label spacing, the pay-plan tips, PSTN numbers and dialing, the action sheet, and the share button visibility should all keep working. Without this, the schedule_meeting module cannot ship.

Right now MeetingInfoRefactorView implements a plain MVVMViewGroup and overrides getAttachOrder() as a function. It calls a group of older APIs that the libraries it depends on no longer offer. On the UI kit widgets these are setTableTitleText, setDescText, setMessageText, setActionText, setCloseBtnClickListener, setShowActionText, setActionTextClickListener, setNumbers and setClickListener. On the utilities they are DensityUtil.pixelSize and PhoneUtil.callPhone. On the sheet it calls addSheetItem and a no-argument setOnButtonClickListener lambda, and on the header it calls setMoreButtonVisible. The view also assigns meetingItem and weChatPrivateMeetViewCallback as properties on WeChatPrivateMeetView. The fix is to adapt each call site to the current signatures without changing any behaviour.

The MVVM contract is the part that needs the most care. MVVMViewGroup is now generic over the view type, so I declare MVVMViewGroup<MeetingInfoRefactorView>. The view must also implement MVVMStatefulView to keep receiving state. attachOrder is now a property, so ChildFirst moves into a getter. Because both interfaces probably supply default bodies for onStatelessInit, onStateChange and onViewModelAttached, a bare super call becomes ambiguous. I qualify each one as super<MVVMViewGroup> so the same group-level default still runs as before. I need to check that the MVVMStatefulView defaults don't also need calling. If MVVMViewGroup's default already delegates to them, a single qualified call is enough.

For the widgets I switch to property assignment: tableTitleText, descText, messageText, actionText, showActionText and actionTextClickListener, plus clickListener on the PSTN list. closeBtnClickListener is typed as View.OnClickListener, so a bare lambda won't convert on a property assignment, and I wrap it in the View.OnClickListener SAM constructor. The close handler still hides the tips and resets the title margin to 100 dp. The PSTN list now takes setItems. WeChatPrivateMeetView goes the other way and now exposes explicit setters, so I call setMeetingItem and setWeChatPrivateMeetViewCallback. The header share toggle becomes setRightImageVisible, and it stays guarded by the !isCardViewMode check.

The utilities bring small typing traps. DensityUtil.dimenResToPx stands in for pixelSize. In the first-line span arithmetic it feeds integer accumulators, tagTextLength and firstLineMarginSpanSize, and they stay Int. Header.setMiddleTextSize wants a Float, so I add toFloat() there. The setPadding call keeps the uikit_dimen_3 right padding. PhoneUtil.call replaces callPhone inside onGranted, and the stat event next to it stays the same.

On the action sheet, addButton replaces addSheetItem with the same arguments: the title, 0, the destructive flag as 1 or 0, and 0. Its callback still forwards a copy of the item to handler 433900027. setOnButtonClickListener now hands over three parameters, so the lambda ignores them and still dismisses. I considered keeping local extension shims with the old names instead. I rejected that because it would hide the library's direction and need its own maintenance, and migrating the call sites is cleaner. Other files in the module probably need the same migration, so I'll check them alongside this one.

A test or manual pass should pin down the visible effects. The tips margins should sit at 140 dp while the tips are shown and drop to 100 dp after close. The share button should be hidden when forbidShare is set outside card view. Tapping a PSTN number should reach handler 56059040, and granted permission should place the call. Sheet items should keep their destructive styling and dismiss on click. The ChildFirst attach order should still let onViewModelAttached render the initial meeting item before the query runs.